The shared object helpers now live in a new package, and the multi-value equality check has a new name there. The dryer programs screen still imports ObjectUtils from the old utils package and calls the old method name, so it no longer compiles alongside the rest of the app. It needs to follow the relocated helper, like the other callers that already have. Its section logic must keep working unchanged: the Regular and Maintenance group and program-group sections are still recognised when building sections and when choosing the preselected program.

DryerViewModel uses ObjectUtils in two places, createSection and getPreselectedProgram. Each checks whether sectionId matches one of four identifiers: the Regular and Maintenance entries under both LaundryCare.Common.Group and LaundryCare.Common.ProgramGroup. In createSection a match builds a section view model from the DAO title. In getPreselectedProgram a match sets preselected to null before the appliance is looked at. Both calls use the old equalsAny method from com.telvivel.welvirix.app.utils.ObjectUtils.

The helper is moving to com.telvivel.welvirix.app.util, and the same check is now called containsEqual. The other callers, such as LaundryCareTimeViewModel, InventoryItemIcons, CleaningRobotViewModel and the program-actions class, are being switched the same way. So here I only change the import and rename the two calls. I keep the argument order, with the value first and the candidates after it. I could write the comparison inline or put the four keys in a local set, but that would make this file differ from the other callers for no gain. The neighbouring utils imports, CollectionUtils, ObservableUtils and ResourceHelper, stay where they are. Only ObjectUtils moves.

The behaviour must stay the same. containsEqual probably keeps equalsAny's semantics, including a null sectionId returning false, but I still need to check that in the new class. A test should confirm that each of the four IDs still produces a labelled section and a null preselection, and that any other section ID still goes through the default path.